The find endpoint for the MSISDN/CNIC check (POST /CheckMSISDNAndCNIC/find) returns the wrong records. CheckMsisdnCnicController answers it from the check-balance data instead of the stored MSISDN/CNIC IBM check records. Anyone looking up past MSISDN-and-CNIC checks by tracking ID or other criteria gets check-balance entries or nothing useful, which makes tracing and support for this flow unreliable. The endpoint should search the MSISDN/CNIC IBM check records and return them in their own shape. Paging, tracking-ID validation and logging should keep working as they do now.

Right now CheckMsisdnCnicController has an ICpsCheckBalanceDataService autowired. Its find handler passes the CpsRequestFindDTO and Pageable to that service and returns a list of CpsCheckBalanceCommunicatorDTO. So the MSISDN/CNIC endpoint queries the check-balance store. That is probably a leftover from copying the check-balance controller. The handler validates the tracking ID, logs the paging and input, turns the result list into a string for the response log, and returns 200 with the list. All of that is fine. Only the data source and the element type are wrong.

The fix is to autowire ICpsCheckMsisdnCnicIbmDataService in place of the check-balance service. The find response becomes ResponseEntity<List<CpsCheckMsisdnCnicIbmDTO>>. That interface already has getCountByCriteria and getDtoById, but no find that takes a CpsRequestFindDTO and Pageable. I am adding that method to the interface, matching the shape the controller already calls, so the controller body barely changes. Its implementation also needs that method. It should probably follow how the check-balance data service builds its criteria from CpsRequestFindDTO, but I still need to look at that. I considered mapping the check-balance DTOs into the new type or calling getCountByCriteria-style methods with a CpsCheckMsisdnCnicIbmDTO. Both would either keep the wrong source or push request-to-criteria translation into the controller. A find on the proper service keeps the controller thin, the same as the other endpoints.

The local variable keeps its confusing name, cpsCreateCustomerViaBIOCommunicatorDTODtos. Renaming it is harmless, but not needed for this fix. The response log depends on CpsCheckMsisdnCnicIbmDTO having a useful toString, which I should check. The empty-result case still reduces to an empty string and returns an empty list with 200. The missing-tracking-ID branch runs before any service call, so it is unaffected.

Any clients that deserialized the old check-balance fields from this endpoint will now see the IBM check DTO fields instead. That is the intended correction, but callers should know. A controller test should mock ICpsCheckMsisdnCnicIbmDataService. It should assert that find forwards the request DTO and pageable and returns its list with status 200. It should also confirm the check-balance service is no longer involved, and keep the existing behaviour for a missing tracking ID.